In the folder select dialog, several local variable names do not say what they hold. Examples are the encoded copy of the source node path and the list item inside the adapter's getView. The names "encodecurrentNode" and "mng" make the request building and row rendering harder to follow, and "mng" suggests a manager object when it is really one list entry. I want these locals to describe their contents so readers and reviewers can follow the logic without tracing each variable back. Behaviour, requests and rendering must stay exactly as they are today.

The dialog builds a post request by URL-encoding fromNode as UTF-8. It stores the result in a local called encodecurrentNode and appends it to url plus action. The name says "current node", but the value is the encoded fromNode, so readers are likely to think a different node is being sent. In the adapter's getView, the item fetched with getItem(idx) and cast to MyListItem is called mng. That reads like a manager, yet every use treats it as a single row: getType, getName, getDate, getCreator. I plan to rename the first to encodedFromNode and the second to item. The same kind of cleanup is going on in sibling classes, such as uploadPath in the upload manager and folderPath in the comment-file download, so this fits the same effort.

I am choosing a pure rename and not a restructure. Folding the encoding into a helper, or changing the empty catch, would change or hide behaviour. The existing comment already says UTF-8 is always available, so the catch is left alone. The null initialisation stays as well. In getView, item is declared final like mng was, so any anonymous listeners further down that capture it keep compiling. I need to update every reference inside the method. The method is long and branches on type 0, 11 and the isFIRST flag, so I will search the whole method body and not stop at the top portion. A leftover mng would fail to compile, which is some protection. Still, I should check that no field or outer variable named item already exists and would be shadowed in a way that changes meaning.

The edge cases are the ones the code already has, and I must not disturb them. The date substring drops the last three characters and assumes at least three. Rows of other types keep stale recycled content. The type-11 check still overrides the icon after the top-level name checks. The creator comparison against LoginUser.user_id must stay the same. None of that changes, and the comments stay accurate.

For testing, there is no new logic to pin down. A compile and a quick run of the dialog are enough: the request URL should still end with the encoded fromNode, and rows should render the same names, trimmed dates and icons for My Folder, Shared Folder, guest entries and project boxes. If an adapter test exists, it should pass unchanged.